The game's tests check little beyond a couple of setters and two word scores, so the rules players actually meet go unverified: the full word-length scoring scale, the refusal messages for bad words, words found by several players not counting, the bot only listing words nobody found, and the round ending when the timer runs out. Regressions in any of these would pass silently. I want the game tests to pin down complete solo and multiplayer rounds, every scoring band and the timer limit, on a board small enough that the expected results are obvious.

Right now testWordScore checks only "galaxy" at 3 points and "TCP" at 1, and its comment claims nothing else. The scoring has more bands than that: 3 and 4 letters give 1 point, 5 give 2, 6 give 3, 7 give 5, and 8 or more give 11. I'll put one word on each boundary, "ADAM", "ARTHU", "DOUGLAS" and "TRILLIAN", plus "HITCHHIKERS" to show the top band stays open-ended, and rewrite the comment to state the whole scale.

The bigger gap is that nothing drives a full round through Game. A random board makes expected words unknowable, so I'll build a fixed one with a small helper: a board two dice wide, S O over L E, where each die touches the other three. Its lexicon holds SOL, OSE, LES and SOLE, all readable there, and ZOO, which can't be read because there is no Z and only one O. Each die gets a single face, so setField fully decides the letters. The other new test classes can reuse the same helper, which is why it's static and package-visible and not private.

For the solo round I feed the scripted test IO a name and then "SOL", "ZOO", "SO", "sol" and an empty line to stop. The collected output should be exactly the three refusals in that order: not on the board, shorter than 3 chars, already found. The last one also shows that lowercase input is matched against the stored uppercase word. Alice keeps only SOL for 1 point, isFinish is true, and the bot's original words are LES, OSE and SOLE. SOL is left out because Alice found it, which pins down the rule that the bot never counts a word a human already has. I'm comparing keySet().toString(), so the order of words in these maps matters. The expected strings assume they come out sorted. That is probably how the players' maps work, but I still need to check it.

The multiplayer round starts with "Alice" entered twice before "Bob". The player list should come out as [Alice, Bob], so a repeated name must be turned away and asked for again. Alice then plays SOL and OSE, and Bob plays SOL, SOLE and LES. Since both found SOL, it is original for neither. That leaves Alice with OSE for 1 point and Bob with LES and SOLE for 2, which confirms the score is built from original words only, not from every word found.

Last comes the timer. After one player is added, calling incrementTimer one time fewer than Game.TIMER_MAX must leave the game running, and the next call must end it. That fixes the limit at exactly TIMER_MAX ticks and catches an off-by-one in either direction. All of this depends on the test IO playing answers back in order and recording what is printed, and on setGameMode, addPlayers, start and playing behaving as these scripts assume. I'll confirm that before relying on it.